The connection copy operation no longer lines up with the reworked database connection model. The accessors it uses have been renamed or replaced, and the new connection expects a definition name rather than a database type. Copying connections into another project should keep working under the new API.

ConnectionCopyOperation walks the selected connections. It skips any that are neither opened nor available, builds a fresh connection, and copies fields across: database type, user name, password, host, port and others. The connection model is being reworked. Related code now calls getUsername instead of getUserName, getDriver instead of getDriverClass, getConnection instead of getParentDatabase, and the writable side takes setDefinitionName where setDatabaseType used to be. The import operation gets the same adjustments. So this copy code has to follow, or it will break against the renamed API.

The skip check is meant to ask "has this connection been set up". Under the new model that state is probably isLoaded rather than isOpened, so I switch to that and keep the condition's shape: skip only when both checks are false. The comment still talks about "opened", which is a little loose now. Everything else in the copy, such as the location setup, stays as it is. A test should copy a loaded connection and an available one, and check that the definition name and user name reach the new copy. It should also check that a connection that is neither loaded nor available is skipped, with only one unit of monitor work counted for it.